The CommonWallet list adapters, InviteButtonAdapter among them, extend a base class named `h6.b_2` and override methods called `c`, `a` and `b`. Nobody can tell from these names what each method does or which library contract they implement. The adapters should use the adapter-delegates library's real base type and its descriptive method names, so the code becomes readable and maintainable.

InviteButtonAdapter extends `b_2<List<CommonWallet>>` and overrides three methods. `c(parent)` inflates ListItemBinding6 and returns an InviteButtonViewHolder. `a(items, position)` checks whether the item is an InviteButton. `b(items, position, holder, …)` binds the item. These match the contract of the adapter-delegates AdapterDelegate: onCreateViewHolder, isForViewType and onBindViewHolder. So I will switch the supertype to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to match. The method bodies stay the same.

I could wrap `b_2` in a thin, well-named subclass, but that keeps the unclear type in the hierarchy. Depending on the library type directly is simpler and clearer. All sibling delegates need the same edit: QuickButtonAdapter, InviteButtonDelegate, HeaderAdapter2, InviteBlockDelegate, FoPanelDelegate, InviteBlockAdapter and AccountAdapter2. Whatever registers them with a delegates manager probably needs a look too. The remaining parameters of onBindViewHolder must match the library's signature exactly, or the override fails to compile. A test should confirm that isForViewType returns true only for InviteButton items, and that a created holder binds and reports clicks as before.